The payment UI handlers open and dismiss dialogs by bare integer IDs such as 1 and 17. These are hard to read, easy to mistype, and easy to let drift between callers. I want the dialog IDs named in one shared place, so every handler uses the same meaningful identifier.

Right now PwdCheckCallback dismisses dialog 1 at the start of handleMessage. On code 100018 it resets the password, sets mDialogMsg to the server text or the "ebpay_pass_locked_tip" fallback, and shows dialog 17. The same magic numbers are repeated across the ui package. The number 1 is the wait/progress dialog, used in many handlers, and 17 is the locked-account dialog that PwdPayDismissClickListener and DialogCancelListener close. Other handlers use 3 and 22 in the same way. Nothing ties the number that opens a dialog to the number that closes it, so a typo in one place would silently leave a dialog open.

I'll define named constants in com.baidu.android.pay.Constants. These are DIALOG_WAIT, DIALOG_ACCOUNT_LOCKED, and the others, and each keeps its existing value. I'll swap the literals for these names in every caller rather than adding per-dialog helper methods, because that keeps the change mechanical and behaviour-neutral. The activity's onCreateDialog switch that maps these IDs probably needs the same treatment, and I still need to check it. There is no logic to test beyond confirming each constant equals its old number, so behaviour stays the same.